The login screen tests cover Google sign-in but not Facebook. Tapping Facebook and accepting the Continue prompt should open Facebook's own sign-in page in the browser's custom tab, and nothing should load before the rider asks. A test should guard this path against regressions.

The test class already drives the login activity held in `login` with `tap` and `OnScreen.click`. `OnScreen.follow` opens whatever activity the current one starts. I want a test that first checks no `loadingProgress` view is on screen. It then taps `primaryButton2`, confirms with the `continueAction` text, and follows two hops: the login hands off to Facebook's activity, which opens a custom tab activity. The sign-in can only go that far here, because the test host has neither a browser nor the Facebook app. So I wait until the custom tab tries to start something and assert that its intent's data host is Facebook's mobile sign-in host. I don't try to launch that intent.

The middle activity is probably started for a result, and Facebook's code likely reads `getCallingActivity`, which a plain Robolectric build leaves unset. So `OnScreen.launch` takes an optional `caller`. `follow` passes the starting activity only when the intent it opens is the one from `peekNextStartedActivityForResult`. Ordinary starts stay as before.